The launcher's onboarding routing is hard to read and out of step with the rest of the app. It extends an unclearly named base class, and it reads the stored profile, username, phone number and "place added" state through accessor names that the telephone and login flows no longer use. It should be a standard AppCompat activity that uses the same names as those screens, so the routing is clear.

Today onCreate sets the launcher layout, reads the stored traveler record and opens the first missing onboarding step. The order is locale, then login (an empty user id), then telephone (a null or empty number), then place (the record reports no place). If nothing is missing, it opens MainActivity. The logic is fine. The trouble is naming. The activity extends e.b.c.e_2, whose role is unclear. TelephoneActivity and TelephoneCallback are moving to AppUtils.loadProfile/saveProfile, getTel/setTel and isDetentionPlaceAdded, and LoginCallback is moving to getUsername. Any screen left on the old names drifts from the rest and may stop compiling once those names go.

I keep the routing exactly as it is and only swap the names. The base class becomes AppCompatActivity. The record comes from loadProfile. The login check uses getUsername, the phone check uses getTel, and the place check uses isDetentionPlaceAdded. I also keep the redundant "getTel() != null &&" inside the phone condition rather than restructure it, so null and empty numbers still both open TelephoneActivity. The record is still used without a null check, as before. I still need to check that AppUtils and TravelerRecord really expose these names with the same meaning as the old ones, and to look for other callers of the old names.

Tests should pin down each branch: an empty locale, an empty username, a null number versus an empty one, and no place added. They should also confirm that a complete profile reaches MainActivity.